Several methods in the SQL/database element classes assign a value to a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. Simplify these methods to return the expression directly, with no change in behaviour.

In DbObjectAttributeImpl, getDataType stores myDelegate.getDataType() in a local called dataType and returns it. The documentation-building method does the same thing: it calls colored.cast(StringBuilder.class), puts the result in a final builder variable, and returns that. Neither local is reused, given a useful name, or needed for a cast or generic inference, so inlining them does not change behaviour. The declared return types are unchanged, and the @NotNull contract on getDataType still rests on whatever the delegate returns. The same pattern shows up in the sibling column and table-type classes, in the factory, and in the SQL util helpers. I'm cleaning them all up together so the inspection goes quiet everywhere at once rather than file by file.

I'm not suppressing the inspection. A local can help with debugging, but it doesn't help here, and inlining is the standard fix. Before inlining any of these I need to check the comments that sit right above the variable declarations. They should stay attached to the return statement. This is a pure refactor, so it needs no new test. Existing tests that cover documentation output and data-type resolution should keep passing unchanged.